On the similar-goods page, asking the presenter whether an item is in the list fails once similar goods are shown two to a row: a similar item sitting in a row of two is not recognised. The check should find an item wherever it sits in the list, including in a row of two.

Today `contains` in LookingForRelativePresenter walks `productList` and casts every element to FavoriteCommodityEntity, comparing `CommodityCode`. That held when the list was flat. Now the view's own entity sits at index 0, and past that the list holds FavoriteCommodityPair rows. Casting a pair to FavoriteCommodityEntity is wrong, so the check cannot see similar goods and will probably throw a ClassCastException instead of returning. The fix is to turn each element into the entities it carries: a pair gives `entity1` and `entity2`, and anything else is still treated as a single entity. Then I match on `CommodityCode` as before. I use `listOfNotNull` because the second slot of a pair is probably empty when the count is odd. Matching stays by code, not by identity.

The test reaches the presenter by reflection through `mPresenter`. It takes `getEntity2()` from the pair at index 1 and asserts `contains` returns true for it, which covers the second slot of a row.